The parameter of getRandomImage, and the variable that feeds it in the art source, are called "title", but the value passed is compared against image.name, so "name" fits better. This is a naming cleanup with no change in behavior.

Today getRandomImage takes currentImageTitle and uses it only in the loop condition, comparing it with image.name. The loop keeps drawing random feed items while the feed is not empty and the drawn image is either a .gif or equal to that value. In onTryUpdate, the caller fills a local currentTitle from getCurrentArtwork().getToken(). It is probably the same name the source stores as the token, though I should check where the token is set. Calling it a title suggests a different Image field from the one it is compared against, and that misleads anyone reading the exclusion check.

I rename both to currentName and keep the matching and the .gif filter exactly as they are. This covers the empty-string default when there is no current artwork and the case where the feed runs out. It is an internal rename across two files, so no other callers should need updating. A grep will confirm that. A test could pin down that an image whose name equals the passed value is not returned while other candidates remain.